Sorting success-rate forms by field returns one shared comparator per field, and the requested direction is written onto that shared object. When two sorts on the same field run at the same time, one can silently flip the other's order. Each call should get the direction it asked for, independent of other callers. An unknown field name should still fail with a NullPointerException.

Right now getComparatorByFieldName looks up the AbstractComparator for sortField in the static analyzeSortMap, calls setSortType on it and returns that same instance. Because the map holds a single instance per field, the direction is shared mutable state. Two threads asking for "asc" and "desc" on the same field race on sortType, and a comparator handed out earlier can change direction in the middle of a sort. I could add locking or build a new comparator on every call, but the map is built around one reusable instance per field. Keeping that instance fixed as ascending and deriving descending through Comparator.reversed() removes the shared write without reshaping the map. So I give sortType a default of "asc" and stop calling setSortType from the lookup.

Edge cases: the match on "asc" ignores case. Anything else, including a null sortType, now yields the reversed order. How the compare methods handled other values before still needs a look. An unknown field must keep throwing NullPointerException. On the ascending path I wrap the lookup in Objects.requireNonNull, because otherwise null would be returned. On the descending path calling reversed() on null throws on its own. Any other callers of setSortType need checking, since they would still mutate the shared instance. Tests should show that two comparators for the same field with opposite directions, used at the same time, each keep their own order. They should also show that "ASC" sorts ascending and that an unknown field throws for both directions.